Toast calls in the app pass a bare number as the duration, such as 1 in the app-list screen and 0 in the share listener. Readers cannot tell what these mean without a comment. The calls should name the intended durations directly, and behaviour should stay as it is now.

In onAppsLoaded, when outApps is null or empty, the code shows "未能正常加载应用列表" with a duration of literal 1. The comment explains this as "a long toast (1)", which only restates what the number means. The same habit appears in the share listener, where 0 is explained as "short". The fix is to use Toast.LENGTH_LONG here. Its value is 1, so the toast looks and lasts exactly as before. Once the constant names the duration, the parenthetical in the comment is redundant and goes. The rest of the comment stays: on an empty result the out list is left as it was, and the progress dialog is dismissed either way.

I keep this to a readability cleanup. I don't touch the branch logic, the message text or how updateOutList is reached. Other raw-int toasts, like the 0s in the share listener, become LENGTH_SHORT. Other call sites probably need the same treatment and still need a look. There is no behaviour to test beyond confirming that the empty-list path still shows a long toast.